The topic screen still loads its colours and header image through in-house helpers with unclear names: a ContextColorHelper colour lookup and a chain of single-letter Glide calls. No one can easily read or maintain that code. Other screens are moving to the standard AndroidX and Glide calls. I want this screen moved the same way, while it looks and behaves as it does today: a blurred topic header image, green selected tab text and grey unselected tab text.

TopicActivity does two things through unclear helpers. In initTab it sets the tab text colours with ContextColorHelper.getColor, using R.color.color_14805E for the selected tab and R.color.color_666666 for the rest, both taken from AppContextHolder.context. In onCreate it builds the blurred header with com.bumptech.glide.b_2.h(this), then .f(topic), then .v(BlurTransform(25), true), and finishes with .C(topic_blur). Those names say nothing. The colour lookup maps directly onto ContextCompat.getColor, so I'll swap the import and both calls and keep the same context and colour resources. The other activities are making the same swap, so after that I should check whether anything still uses the compat helper.

For the image, the readable form is Glide.with(this).load(topic).transform(BlurTransform(25)).into(topic_blur). The one thing I can't map cleanly is the extra true argument on the old v call. It is probably a flag on how the transformation is applied, and the public transform(...) call has no such parameter. I'll confirm that the blur still appears at radius 25 and that the image still fills topic_blur as it does now. A null or missing topic should go through Glide's normal handling, the same as before. I'm leaving the join_topic click listener and the rest of the tab setup alone. To check the result, I'll open a topic and confirm the header is blurred and the selected and unselected tab colours are the same as before.